The box layout widget no longer fits the widget base it extends. Its overrides and helper calls use names the base class does not offer, so it does not build. Even once built, it would never take part in the tree's layout pass, and it would not pick up its spacing from the theme. Box layouts should again place their children along their axis and take spacing from the theme, as the other widgets do. They should also report a minimum width that accounts for their padding.

Right now BoxLayout overrides getLayoutName and layoutChildren and calls getHorizontalInsets. Its applyAttributes casts the context to an Attributes type to read "spacing". Node now gives a widget a style through setStyle. That calls readAttributes and then applyAttributes with a TreeContext. Node.validate clears the invalid flag, calls layout() and then recurses into the children. Padding is exposed as getHorizontalPadding. So BoxLayout's getLayoutName and layoutChildren overrides do not line up with Node. The compiler rejects them, and even without @Override, validate would never reach BoxLayout's positioning code.

I'll rename the overrides to layout and getThemeName and switch the padding call to getHorizontalPadding. applyAttributes will read straight from the TreeContext with no cast. I could add a bridging Attributes wrapper or keep the old names as forwarding methods in Node, but that just spreads two vocabularies through the base class. Matching the base is simpler. The alignment values BoxLayout reads are probably renamed elsewhere as well, to verticalWeight and horizontalWeight, and I still need to check that enum and any other subclasses still using the old names. I also need to confirm getThemeName is what the base expects.

The existing behaviour should carry over. Spacing still defaults to 0 when the theme has no entry, and invalidate fires only when the value actually changes. The centring offset stays integer division. Inner height 100, child height 40 and factor 1 give 30, and an oversized child gets a negative offset. A test should give a box a theme spacing and some children, call validate, and check the child positions including that offset. It should also check that getMinWidth includes twice the padding.